The self pick-up list screen does not fit the shared order-confirm dialogs. It implements its own set of dialog listeners whose method names (onBalanceInsufficient, onPointsNotEnough, loadLogoutConfirmed and so on) do not match the callbacks the confirm-order flow now uses for "points not enough", "balance not enough" and pay confirmation. The delivery-address screens are moving to the same shared callbacks. This screen should follow so the same dialogs drive it. It should also use the pick-up-specific address-selection helpers and hand its adapter a list that later edits to its own list cannot change.

SelfPickUpListNewActivity implements ConfirmDialogListener, RideDialogListener and PayDialogListener from the dialog package. Through them it exposes six handlers. onBalanceInsufficient opens BalanceChargeActivity and finishes. onPointsNotEnough opens PointsTaskActivity with from_points_not_enough set to true and finishes. loadLogoutConfirmed calls ShareEventHelper.setLogoutConfirmed(this, true) and finishes. onConfirmDismissed, onCancelAction and onRideDismissed are empty. The interface names say nothing about the order flow, and the sibling address screens each implement a different ad-hoc set. That makes it hard for ConfirmOrderControl to call all of them the same way.

The confirm package next to ConfirmOrderControl now has PointsNotEnoughCallback and BalanceNotEnoughCallback, and there is a PayCallback in the callbacks package. DeliveryAddressEditActivity, DeliveryAddressThEditActivity and UserShoppingAddressListActivity are switching to exactly that trio, so I'll do the same here rather than keep local aliases or an adapter layer. The handlers map across by behaviour. The charge navigation moves to onClickEarnBalance and the points navigation to onClickEarnPoints. The finish-after-flag body moves to onPayConfirm unchanged. The empty handlers become onClickCancel, onPayCancel and onClickBalanceCancel. I'm fairly sure onClickCancel belongs to the points callback and onClickBalanceCancel to the balance one, but I should confirm against the interface declarations before relying on it. I'm keeping the bodies exactly as they are, so navigation and the finish() calls behave as before. The only thing that changes is which dialog button reaches them.

The address helpers in ShopOrderUtils are being split by purpose. The screen currently calls getSelectedAddress, toggleAddress and ensureSelection. I'll switch to getSelectedPickUpAddress, selectPickUpAddress and resetPickUpSelection, and update the comment in updateAddressList to match. The control flow stays the same. submitOrder still returns early on an empty cart or a non-positive address id. toggleAddressSelection still refreshes the adapter only when the helper reports a change. updateAddressList still clears and refills the list, resets selection before the adapter sees it, and hides slPayment when the list is empty. I still need to check whether selectPickUpAddress returns true under the same conditions toggleAddress did, for example tapping an already-selected row. If it differs, the refresh decision here differs too.

Both calls to adapter?.setAddresses currently pass addressList itself. Because updateAddressList clears and refills that same instance, the adapter ends up holding a list that changes underneath it. If the adapter compares old and new lists, passing the same object probably hides the change. I'll pass ArrayList(addressList) in both places so each refresh gives the adapter its own snapshot. The catch is that a selection change made by selectPickUpAddress is visible only after setAddresses runs. That is already the case on the changed path, and on the unchanged path nothing needs redrawing. I should still glance at the adapter to make sure it doesn't rely on sharing the activity's list.

The other screens move to the same callbacks, and the old listener interfaces probably lose their users. Whatever still implements or calls them needs a look before they can go. ConfirmOrderControl has to invoke the new method names, otherwise these overrides compile but never fire.

A test should pin down behaviour at each dialog outcome. The earn-balance path starts BalanceChargeActivity and finishes. The earn-points path starts PointsTaskActivity with from_points_not_enough true and finishes. Pay confirm sets the flag through ShareEventHelper and finishes. The cancel paths do nothing. On the list side, an empty address list hides slPayment and a non-empty one shows it. A selection change refreshes the adapter with a list whose contents match, and that list must not be the activity's own instance.